Several task classes choose their progress dialog's look through bare integer codes: the callers pass 0, and the helper treats 1 as a horizontal bar. The meaning of those numbers is unclear to a reader. The style should be stated through Android's ProgressDialog style values so the intent is plain.

Right now SendDebugInfoTask's onPreExecute calls DisplayProgressDialog with a style of 0. The helper compares that argument with 1 to pick a horizontal bar starting at 0, and anything else falls through to a spinner. The same helper is copied into ShareShowWithTask, SaveShowProfileTask, RemoveShareShowAccountTask and SaveNewEventProfileTask, and each uses the same magic numbers. A reader has to open the helper to learn that 0 means "spinner". I want each call site to pass ProgressDialog.STYLE_SPINNER and each helper to compare against ProgressDialog.STYLE_HORIZONTAL. Those are the framework's own names for the choice the int already encodes, and they are what the helper ends up passing to setProgressStyle anyway. I also want the doc comments updated to name STYLE_HORIZONTAL instead of "style 1".

I am not pulling the duplicated helpers into a shared class or swapping the int for an enum. That would be a larger refactor, and this change aims only at readability. I expect the behaviour to stay the same, provided STYLE_HORIZONTAL equals 1 and STYLE_SPINNER is not 1. I believe that holds in the framework, but I should confirm it, because the mapping from old literals to constants rests on it. A test could check that each task still produces a spinner dialog that cannot be cancelled.